The Hilt base activities refer to Hilt internals by unclear short names such as `dagger.hilt.internal.b` and `managers.a_2`. That hides what they implement and construct. They should use Hilt's real public internal names so the code reads clearly and builds against the actual library.

Right now `HiltInjectedAppCompatActivity` implements `dagger.hilt.internal.b`. It keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a_2` and builds it lazily with double-checked locking on `lock`. The names `b` and `a_2` say nothing about their roles. From the way they are used, they are the generated component manager interface and the activity component manager. So I'll implement `GeneratedComponentManager<Object>` and type and construct the field as `ActivityComponentManager`. The locking, the volatile field and the `injected` flag stay as they are.

I could alias the odd names or wrap them. Using the real types directly is simpler and keeps these bases the same as each other. The sibling base activities need the same renames. Where they override `getDefaultViewModelProviderFactory`, the `lifecycle.a_2.a` call becomes `DefaultViewModelFactories.getActivityFactory`. Any other files that still use the short names need a look too. A compile check plus one activity launch test should show that the component is created once and injection still happens.